The trip job tests drive the app through helpers that reach into Android internals. They tap RecyclerView rows by child index, press AlertDialog buttons through Robolectric's ShadowDialog, and read shipments by walking a trip's stop and shipmentsMeta JSON arrays by position. Because of this, the tests break whenever list order, dialog type or the server's JSON layout changes, and they read like plumbing instead of like what the driver does. The tests should tap what the user sees, such as a waybill number or a reason label, and look up a shipment by its id.

This test builds `DriverServer(server)` from the raw stub server and taps the one search result with `clickRow("rv_shipment_items")`. `clickRow` calls `performClick` on a RecyclerView child found by index, so the test depends on layout order and on child views being bound. The final assertion reaches the shipment through `trips.trip("trp-1003")["stops"]`, stop index 1 and shipmentsMeta index 0. That chain silently assumes where shp-31 sits in the payload. The sibling tests share the same faults: `dialogButton` goes through ShadowDialog, and `backFromOutside` reflects on a private `stack` field of AppDriver.

My plan is to make the test name what the driver reads. Tapping "WB-3101" selects the row by its visible waybill, so the index no longer matters. That probably means AppDriver's `click` has to resolve visible text as well as view ids, and the same lookup should cover "button1" for dialog buttons. I would rather widen `click` than add one more purpose-built helper. `DriverServer` should take the AppTest itself, so it can reach the server and the app without the test passing `server` through. It also needs a `shipment(trip, id)` lookup that finds a shipment by id across stops instead of by position. The existing `shipmentStatus` probably should share that lookup.

The edge case is text that appears more than once on screen. After the search, the item count is asserted to be 1, which keeps "WB-3101" unambiguous. The test still has to pin that the shipment ends up `UNLOADING` with status message `CashCollect|80.0|SAR`, and the `clickRow` import goes away.